The accessor on GlobalSharedParamsStore that hands back the stored MainActivity has an unclear name, mainActivityInstanceReference_2. It reads like a leftover duplicate and suggests it returns a reference wrapper rather than the activity itself. It should have a clear name that says it returns the activity, and every caller should use that name.

GlobalSharedParamsStore exposes mainActivityInstanceReference_2 as a getter. It unwraps the WeakReference from getMainActivityInstanceReference() and returns the MainActivity, or null once the activity has been collected or the reference cleared. The name says "reference" and carries a "_2" suffix whose meaning is unclear. So it is easy to confuse with getMainActivityInstanceReference(), which returns the WeakReference itself. I'll rename the property to mainActivityInstance. The body stays the same, so its behaviour does not change.

Because this is a rename, every caller has to move over at the same time or the build breaks. In this fragment, both ownerProducer lambdas for tourInfoViewModel and tourSearchGlobalViewModel switch names. The same goes for HotToursListingV2Fragment, DateDaysFragment, AdditionalSearchFragment and HotelInfoFragment. I should search the project for any remaining uses of the old name. The null handling at each call site stays as it is: each one still throws NullPointerException with "MainActivity has no stored instance!". There is no new logic to test, so a clean compile with no references to the old name is enough.